ImageLoader does not build against the Glide library we depend on. Its request chains call methods such as `o()`, `I0()`, `m0()`, `A0()` and `G0()`, and its public methods take listener and option parameters typed as `x0.h_2` and `x0.i_2`. None of these is part of Glide's public API. It also imports ThreadUtils from `app.threading`, where it no longer lives.

I want the loader rewritten against Glide's real, documented API, with every loading method keeping its current behaviour. Callers should be able to pass ordinary Glide listeners and request options.

Every public method in ImageLoader builds a Glide request inside a try/catch that swallows failures. The methods share the same guard: a null context, a null or blank url, or a null view returns early. The problem is not the logic but the names. The chains use methods like `o()`, `a(...)`, `I0()`, `l()`, `m0()`, `A0()`, `V()`, `g()` and `G0()`. The signatures use `x0.h_2`, `x0.i_2`, `y0.i_2`, `g0.a_2` and `i0.q_2`. None of these are Glide's published names, so I need to map each call to its real counterpart.

I can pin most mappings down from context:
- The file-download method returns a File from `.get()`, so `o()` must be `asFile()`, and `I0()` must be `submit()`. The option applied in between is a disk-cache strategy, which I read as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`.
- `loadGif` takes a GifDrawable listener, so `l()` is `asGif()`.
- `V` and `g`, both fed the placeholder resource, become `placeholder` and `error`.
- The anonymous listener's two overrides become `onResourceReady` and `onLoadFailed`. Their parameter types become `Target`, `DataSource` and `GlideException`.
- The trailing `G0()` on a request with no view is `preload()`.

One subtlety matters here. `m0` and `A0` are used in different places, and I believe they are `listener` and `addListener` respectively. `listener` replaces any existing listeners, while `addListener` appends to them. I should keep that split exactly as it is, with `listener` in `loadGif` and the size callback and `addListener` in `loadWithListener` and the options variant. Collapsing them into one would quietly change behaviour if a caller ever stacks listeners.

The public signatures change type as well. `loadGif`, `loadWithListener` and the options overload will take `RequestListener` and `RequestOptions`. I keep nullability the same, since each parameter is nullable today. The options overload still skips the load entirely when `requestOption` is null. Every caller that passes a listener or options into these methods probably uses the same odd types today, so each call site needs a look and will likely need to switch as well.

ThreadUtils moves to `app.thread.ThreadUtils`. Other files are moving to that same package in this sweep, so the import has to follow. Anything else in this file that relies on it should otherwise stay as it is.

Edge cases stay as they are:
- Blank urls and null views remain silent no-ops.
- Any Throwable while building or submitting a request is swallowed.
- The file download still returns null on failure.
- The size callback still reports `onFailed` both from `onLoadFailed` and when starting the request throws.
- Both listener overrides still return false, so Glide goes on with its normal handling.

For tests, I want to pin down a few things:
- The file method returns null for a failing url and does not throw.
- `loadGif` and `loadWithListener` do nothing for blank urls or null views.
- The options overload skips the load when options are null.
- The size callback calls `onFailed` exactly once on a load failure.
- `loadWithListener` still fires its listener through the `addListener` path.

A compile of the whole module is the first real check, since a wrong mapping surfaces as a type error rather than a runtime bug.